Presenter methods that ask the server for a course or task's native-page switch have misleading names: `updateTaskState` and `updateCourseFollow` sound like they change state, but they only read it. Callers should use names that match what the calls do, so the code is easier to follow.

Today, tapping a row in the training task list, or the "continue" entry built from `recent.lastPlayTaskId`, calls `presenter.updateTaskState(item, "courseDetailIsNA_Android")`. That method only calls `api.getOrderVersion` and casts the reply data to Boolean, so the view can decide how to open the item. Nothing is updated. `TalentPresenter.updateCourseFollow` and the `HomePresenter` and `AccountPresenter` methods do the same lookup under other wrong names. I am renaming all of them to `checkNativeSwitch` so one name covers one behaviour, instead of adding wrappers that keep the old names alive.

In this fragment only the two call sites change; the argument and key string stay the same. Other callers, and `HomeView` methods like `openBySwitch`, are renamed elsewhere, and I still need to check that nothing references the old names. A test should pin down that both click paths call `checkNativeSwitch` with the item and "courseDetailIsNA_Android", and that a non-Boolean payload still raises ClassCastException, as the comment warns.